The activity-result types in androidx.activity.result are called by opaque names (a_2, b_2), with members c, t and u. The billing proxy's result callback and its tests are hard to read. Give these types, the method and the fields their readable names.

CallbackAdapter currently implements androidx.activity.result.b_2, and its callback method is c(Object). That method casts the argument to a_2 and reads t as the result code and u as the intent. The names reveal nothing. It is unclear from them that this is the activity-result callback feeding ProxyBillingActivityV2, which sends the billing response code through its ResultReceiver and logs when the result is not -1 or the code is not 0. I am renaming rather than wrapping or adding aliases. Aliases would leave two names for the same thing, and all call sites are in this project.

a_2 becomes ActivityResult with fields resultCode and data. b_2 becomes ActivityResultCallback, and c becomes onActivityResult. The method's behaviour stays the same. Every other implementer of b_2 and every caller of c or the fields probably needs the same update, and I still need to check for them. ResultContractA.parseResult and PlatformCompatTest move to the new names. The existing test should still pin down two things. A result of -1 with RESPONSE_CODE 7 must deliver 7 to the receiver. The activity must also end up finishing.